The STS token cache for OCR still signs its token request through the old MtopRequestHelper. The other modules are moving to the shared mtop utility, so this class should use that one too. That keeps it building and working alongside them as the old helper is phased out.

Right now StsTokenCache.requestToken gets a MtopRequestHelper for the application context, builds an MtopMilavanStationGetSTSAuthForOCRRequest with the region ID and the runtime's sourceFrom, and sends it through that helper. The files around this one are being moved to shared packages: uploader, cache utils, config and constants. The mtop signing helper here should follow and become CNMtopUtil from the common mtop impl package. Keeping a local copy of MtopRequestHelper would leave two request paths to maintain, so I'm swapping the type and its getInstance call and adding the import.

The rest of requestToken depends on CNMtopUtil offering the same call shape that the code after these lines uses on the helper. That is the method that sends the request and returns or parses the STS response. I still need to check that signature and how it reports errors. A test should show that requestToken still returns a filled STSToken for a given regionId. It should also show that tokenCache behaves as before on success and on failure.